The zoomable print-preview view, the crop view and the image resampling tasks depend on small in-house helpers for clamping values, turning an array into a list and holding a no-argument callback. The project already ships the Kotlin standard library, which does all of this, so the helpers are duplicate code that has to be kept in step with it. These classes should use the standard library instead. Clamping results, swipe and tap callbacks, page-swipe distance and the gesture-exclusion bands must behave exactly as they do now, so the helper packages can later be deleted.

Today ZoomablePreviewView imports ListUtils, Task and MathUtil from oddly named top-level packages. The swipe and tap hooks (onSwipeNextPage, onSwipePrevPage, onTapWhenNotZoomable, pendingSwipeCallback) are typed as Task and fired with run(). keepImageInBounds-style logic uses MathUtil.clamp for imageX and imageY. pageSwipeDistance uses MathUtil.atLeast. The exclusion-rect code uses MathUtil.clampInt and ListUtils.toList. CropView, ResampleTask and ChannelResampleTask use clamp, clampInt and atLeast helpers of the same names (the resample tasks from math.MathUtil), and PairingCodec uses its own list type. Each of these has a direct standard-library counterpart already on the classpath; kotlin.Unit is imported in the resample tasks.

I'll switch the helpers one-for-one: RangesKt.coerceIn for the clamps, RangesKt.coerceAtLeast for atLeast, ArraysKt.toList for the Rect array, and Function0 with invoke() for the callbacks. I'm keeping the call sites where they are rather than inlining Math.max/Math.min expressions. A straight substitution keeps the diff readable and the argument order (value, min, max) unchanged. Inlining would invite mistakes in the many CropView resize cases.

Because coerceIn is a straight substitution, the main semantic risk is its precondition. It throws IllegalArgumentException when min exceeds max, and I'm not sure the old clamp did the same; it probably just returned one bound. I need to check every call. In the preview, the clamp branch only runs when bitmapW exceeds the view width, so (width − bitmapW − pad) is below pad. For the exclusion band, Math.min(24, halfWidth) is never above halfWidth. In CropView, minLeft, maxLeft, minTop and maxTop are already coerced into [0, 1], so the ranges [0, minLeft] and [maxLeft, 1] are well formed. The resample tasks coerce into [0, width − 1], which would throw if width were 0. That case needs a look to be sure callers never pass an empty source. coerceAtLeast has no such precondition.

The callback type change reaches outside this file. The getters, setters and animateSwipeOffset change their signatures, so every caller that installs swipe or tap handlers must now supply a Function0. ZoomCallbackRunner is passed into animateSwipeOffset, so it has to implement Function0 rather than Task; that class needs updating alongside this one. The existing behaviour must survive. cancelSwipeAnimation takes pendingSwipeCallback and clears it before cancelling the animator. It invokes the callback at most once, and only when runCallback is true. animateSwipeOffset still drops an earlier pending callback without running it. invoke() returns a value that every site ignores, so the null checks and early returns stay as they are.

PairingCodec moves from its private list type to ArrayList with the same initial capacity. The coordinate order is unchanged, and it must stay so, because renderCode and decodeGrid both depend on it.

Tests should pin the documented numbers. A 1000-wide view with a 1500-wide bitmap keeps imageX within [-524, 24]. pageSwipeDistance is 1132.5 at width 1080 and density 2.625, and never drops below 300. At density 3 on 1080 × 2000, the exclusion bands are 144 px wide and span y 700 to 1300. A cancelled swipe runs its callback once with runCallback true and not at all with false. For the resample tasks, channel outputs must stay in [0, 1], and scale 2 must still average rows 6 and 7 for output row 3.